Interstitial ads are never preloaded by the batch loader. When the interstitial strategy asks for a load, its instances are taken off the load queue and dropped without being loaded, because only rewarded video ads get batch-loaded. Interstitial instances should be preloaded the same way video ones are, so they are ready when they need to be shown.

In startLoadOrderAdsWithNum the loop polls loadServiceQueue until needPreAdInstances reaches limitLoadNumber or the queue is empty. Each polled AdInstanceService is kept only if its configuration's adType equals EnumAdType.AD_TYPE_VIDEO and isLoadActionIntercept returns false. Any other type is polled and discarded without a log entry, and it does not count toward the limit. So when the interstitial strategy fills the queue and calls this method, every one of its instances is consumed and thrown away. Nothing is loaded, and the queue ends up empty.

The fix is to remove the type gate and keep only the intercept check. Any polled service that is not intercepted gets added. Intercepted services are still logged and skipped, and they still do not count toward the limit. A narrower option would be to accept VIDEO plus the interstitial type. But the queue probably only ever holds the instances of the strategy that is loading, so the filter is best simply dropped. I should probably check whether other ad types can reach this queue. The comments need updating to match. A test should set up position 6 with interstitial types and confirm that loading that strategy preloads its placements. It should also confirm that video on position 1 still preloads as before.